Resource strings are looked up everywhere by bare integers: Res.getString(171), Res.getString(0), and so on. Nobody can tell from the call site which message, button label or mnemonic is meant, and if the resource table is ever renumbered, callers silently pick up the wrong text. Each lookup should say by name what it fetches, while showing exactly the same text as today.

In DacfErrorDialogImpl the field initializers fetch the details-show and details-hide labels, the OK label, and the three mnemonics using the literals 171, 170, 169, 174, 173 and 172. Mnemonics take charAt(0) of their string, so those entries must stay non-empty. Nothing but the number ties each field to its meaning. The same habit runs through the codebase. Res.getString(0) supplies the ERR_PROD_CODE product code in the query-criteria classes, in ResultSetInfo and in ValidationManager, and it is also the action string in RowSetInfo. AttributeInfo and QueryCriteriaValue use numbered headers and message bodies too, and ValidationManager uses a numbered message.

I'll give Res a named int constant for every index in use and replace each literal with its name, such as ERROR_DIALOG_OK_BTN_TEXT and ERR_PRODUCT_CODE. I'm keeping int keys rather than moving to string keys so the underlying lookup mechanism stays as it is. Each constant must equal the number it replaces, or a label or mnemonic changes silently. The remaining Res callers still need a sweep for bare literals. A test should check each dialog label and mnemonic, and the product code, against the previous index values.